The sales document list keeps a running summary: record count, unpacked and packed counts and weights, sale money and real money. When a sale is deleted, the summary is adjusted through a legacy decimal subtraction helper. The shared decimal helpers are being consolidated onto one canonical set of names, and this screen still calls the old one. Switch it to the current helper, with the totals after a deletion staying exactly what they are today.

When a sale is removed from the list and `summary` is not null, the fragment decrements `recordCount` by one. It then subtracts the old sale's unpack total count and weight, total count and weight, sale money and real money from the matching summary fields using `DecimalUtils.subtract`. After that it removes `oldSale` from `dataList`. The arithmetic is fine. The issue is that this call site depends on a helper name the rest of the code is moving away from. Nearby callers are already switching to the consolidated names: `add` becomes `sum`, `formatMoney` becomes `formatNumber`, `formatSum` becomes `sumText`, and `doubleOrDefault` becomes `getDoubleOrDefault`.

The subtraction counterpart in that consolidated set is `subtract2`, so I'm pointing all six summary adjustments at it. I could keep `subtract` as a thin forwarding alias instead. That would leave two names for the same operation, which is exactly the duplication this cleanup exists to remove, so I'd rather update the callers directly. The record count decrement uses plain `long` arithmetic and stays as it is.

The point needing care is null handling. Unpack totals on a sale are often empty, and summary fields may be null too. I still need to check that `subtract2` treats a null on either side the same way `subtract` did, probably as zero. Otherwise a deletion could produce a null or wrong total in the stat line. I also need to find any other callers of `subtract` before it can be retired. A test should delete a sale whose unpack fields are null and one with real values. It should then check that each summary total drops by exactly that sale's amounts and that the record count falls by one.